Panel code in the UI depends on helper types in c8e.ci and c8e.cc that have opaque single-letter names such as a, n, j_, r_ and _g. Because of this, fields like plusIcon or backgroundQueryInterface are hard to read and maintain. Those types should have descriptive names, and every panel should refer to them by those names, with behaviour unchanged.

In TableEditPanel, the icons come from static calls on c8e.ci.a (getPlus, getMinus), and the class implements c8e.ci.n. DataPanel takes an n as the listener that is told when the background data fetch stops. The names give no hint of their roles. Going by those uses, a is the image accessor and n is the data-fetch listener, so they become ImageAccess and DataFetchListener. Alongside them, j_, r_ and _g become Database, View and ColumnContainer.

I am renaming the types themselves rather than adding wrapper classes or import aliases. A wrapper would leave two names for one thing, and Java has no import aliasing. Because the rename touches the declarations, every importer has to change with it: TableEditPanel, PublicationEditPanel, DataPanel, TabbedToolBar, JarFileExecutePanel and probably others, which I still need to grep for. The unchanged single-letter imports such as b, j and t_ stay as they are. Nothing should change at runtime, so a full compile plus the existing panels opening with their icons is the test.